After picking a receiver on the buy-now order screen, the returned address is not applied correctly. The listener is not wired to the callback the activity actually invokes. It reads receiver fields under names that no longer exist on ReceiverInfo, and it does not record the chosen receiver on the order being submitted. The order screen should show the picked receiver's name, phone and full address, and remember that receiver for submission. Postage and fee should be reloaded when the receiver's district differs from the current region.

The listener handles only request 60234 with result 10002 or 10003. It pulls a ReceiverInfo from the "ReceiverInfo" extra, fills the name, phone and address views, stores the receiver id, and compares the region to start OrderDataLoader. Its entry point is named onResult, but the activity-result callback it implements now declares onActivityResult, so the handler probably never runs. The fields it reads (name, phone, address, regionId) also no longer match ReceiverInfo, which now exposes receiverName, mobileNumber, fullAddress and districtId.

I'll rename the method to onActivityResult and switch the reads to the new field names. The region comparison will use districtId as the region value. The reworked view now keeps an OrderSubmitInfo as its order, and SubmitOrderClickListener checks getOrder(...).hasAddress, so I'll also set getOrder(view).receiver = ri to keep the submitted order consistent with what is displayed. Whether anything else should flip hasAddress once a receiver is chosen needs a look. I'll keep setReceiverId ahead of the loader start, because OrderDataLoader reads the id.

The existing guard stays: other request or result codes are ignored, and the reload is skipped when the district equals the current region. A Robolectric test should open buy-now and return result 10002 for request 60234 with a ReceiverInfo extra. It should then assert the three texts, that the receiver view is visible and the no-receiver view is gone, and that the total reflects the reloaded postage only when the district changes. It should also check that a following submit carries that receiver.